Removing duplicate zaps from the zap list can skip entries that should go, or read past the end of the list, when several duplicates sit next to each other. Tapping a chain whose position is no longer valid, or that has no zaps, can also crash. Both should behave cleanly.

In removeDuplicateZap the loop runs over position..items.size - 2. Kotlin fixes that range once, before the loop starts. When the body calls items.removeAt(index) and notifyItemRemoved(index), two things go wrong. The next element slides into the current index, and the loop then steps past it, so adjacent duplicates are missed. The upper bound is also stale, so later iterations can index beyond the shrunken list; the surrounding try probably hides that. I'll replace the range with a manual index that rechecks items.size - 2 on every pass. After a removal I step the index back so the shifted item is examined. Iterating backwards is another option, but the index == position branch depends on forward order from position.

In the touch handler, position can be RecyclerView.NO_POSITION once the holder is detached. zaps?.get(0) also throws on an empty list. I'll guard on the position and use firstOrNull. Tests should cover consecutive duplicates all being removed without an index error, and a tap on an unbound holder or an empty chain not calling the listener.